The browser test for a page's video only checks the "not supported for download" dialog after the page has loaded. It should also check that the download button shows that dialog before any page is opened. Then the empty state is covered both before and after a page is loaded, not just after loading.

Right now pageVideoIsListedWithItsSizeAndQueuedInFetch first calls go(PAGE), then opens download() and expects a dialog whose message is title_not_support_download. After that it feeds MEDIA through onLoadResource and waits for downImageView to become active. The fragment is being reworked around the video list. videoItems and addedFileNames become synchronized lists, and addVideoUrl moves onto the thread pool because it reads the size over the network. So I want the "nothing to download" state checked at both points: before any navigation, and right after loading a page that has no media yet.

I'll run the same check twice in a small loop and call go(PAGE) only on the second pass, instead of writing the assertions out twice. Each pass must dismiss its dialog so the next download() gets a fresh one. The rest of the test, which checks listing the video with its size and queuing it, stays as it is. Because the size is now read on a background thread, the later LinkFlow.until wait matters for that part.